SliderControl's accessors for its current, minimum and maximum values have the single-letter names a(), b() and c(). Callers such as the menu adapter, the menu screen and the menu tests are hard to read and easy to get wrong. The accessors should have descriptive names, and every caller should use them.

Right now the menu adapter clamps the stored difficulty with slider.c() and logs b(), c() and a() as min, max and current. That only makes sense once you check SliderControl's javadoc, which says a() returns current, b() returns minValue and c() returns maxValue. The same opaque calls appear in MenuScreen's step computation, in MenuControlsTest's menuIndex and in the class comment. The cause is simply the names. I am renaming rather than adding descriptive wrappers alongside them, because keeping both sets would leave two ways to read the same field and the cryptic names would linger.

Behaviour must not change. The clamp still compares selectedDifficulty against the max and writes the clamped value back through options.setDifficulty. The modulo step in MenuScreen keeps its arithmetic. The other callers still need a look, and nothing should call a(), b() or c() after the rename. A test should pin down that menuIndex still recovers the stop index p after setCurrent(p) when min is 0.